The schedules list shows wrong rows once rows are recycled. A holder that once showed the "carboy" schedule, with all its text and the separator hidden, stays blank when it is reused for another schedule. A holder that once showed the prefilled or stationary icon keeps that icon on rows that should not have it. Each row should always look right for its own schedule, however far the list is scrolled.

Right now `onBindViewHolder` in `ScheduleAdapter` sets the title, week and weekend texts, then matches `schedule.getId().toLowerCase()`. A "prefilled" id makes `prefilledIcon` visible, another branch probably does the same for `stationaryIcon`, and "carboy" sets the carboy icon, the title, week, weekend, the two title labels and `bottomSeparator` to GONE. No path ever sets these back. The comment even admits that recycled holders keep whatever state they had. So a holder bound to a carboy row and later to a normal one stays blank, and an icon made visible once stays visible. The visibility depends on the binding history, not on the schedule.

I could add the opposite setting to every branch. That is easy to get wrong, and ids that match no branch would still inherit old state. Instead, before the branches run, I put every view they touch except the carboy icon back to the layout default: both other icons GONE, and the three texts, two title labels and separator VISIBLE. Each branch then only changes what differs from that default, and unmatched ids get a clean row. The lowercase match and the throw on a null id stay as they are. The test should create one holder and bind the carboy position, then the stationary one, then the prefilled one. It then checks that the title is visible and the stationary icon is gone, which covers both leaks.